Intent extras and broadcast actions across the app use hard-coded string literals. Some of them, like "AppConstants.EXTRA_COMPANY", are literally the text of a constant's name. The login screen, main screen, upload service and progress broadcaster each repeat these strings. A typo on either the sending or receiving side silently yields null data. Every sender and receiver should refer to one shared definition of each key.

In LoginActivity the company is read from the launch intent under the literal "AppConstants.EXTRA_COMPANY". The same literal, plus "AppConstants.EXTRA_USER", is used to hand company and user to LegacyMainActivity. That works today only because both sides spell the text the same way. The literal looks like someone meant to reference a constant and quoted it instead. Any mismatch with whatever other screen launches the login probably gives a null company, with no compile-time warning. So I'll reference AppConstants.EXTRA_COMPANY and AppConstants.EXTRA_USER from pl.ralderix.fotosmobilelab.controller and add the import. The saved-instance path that reads STATE_COMPANY stays as it is.

This only helps if every counterpart switches at the same time. LegacyMainActivity reads these extras, and its order-upload and gallery extras need the same treatment. So do the progress action and status strings in BroadcastPublisher and the order-id extra in OrderUploadingService. The constant values may not equal the old literals, so any launcher of LoginActivity still passing the raw string needs a look. A test should launch LoginActivity with a Company under the constant and check that LegacyMainActivity receives the same company and user.